In the main screen's view model, the error event raised when loading news fails is named and described as a login error. This misleads anyone reading or wiring up the news error handling. The name and comment should say it is a news-loading error.

The view model keeps two one-shot error events. When the news fetch fails, an UnknownHostException sets eventInternetErrorMessage, and any other failure, mapping errors included, sets eventLoginErrorMessage. Nothing in this flow is about login, so the name probably survives from earlier code and now hides what the event means. The fix is a rename to eventNewsErrorMessage, with the comment in the error branch changed to match. The branching, the Event wrapper and the direct value assignment stay the same. Setting .value there is still fine because observeOn already delivers on the main thread.

The field is private, so the rename itself stays in this class. I still need to check how the event reaches the UI, for example through a public accessor or a function that returns it. Any such accessor, and the fragment or activity observing it, probably also carries "login" in its name and should be renamed with it. Behaviour does not change. A test should confirm that a non-UnknownHostException failure fires the news error event exactly once and does not fire the internet error event.